The autocomplete "collect address" action decides whether the current query is blank through an opaque helper, Ja.o_2.x1. Its meaning is readable only from a comment. Readers should see plainly that blank text yields no address and any other text is wrapped as an address, with behaviour unchanged.

In case 0 of ActionRunnable, the code reads the query value from model.query.k through the Pa.i0_2 cast and passes it to Ja.o_2.x1. If that returns false, it builds an AddressDetails around a z8.Z_2 of the text. Otherwise it passes null to setCollectedAddress. The comment says only that null goes out when x1 holds, and its name tells the reader nothing. I am replacing it with the standard StringsKt.isBlank and updating the comment to say "blank" directly. The same swap is being made elsewhere: x1 becomes isBlank in SearchResultsLazyContent, and other Ja.o_2 helpers become startsWith, indexOfAny and take.

This only works if x1 really matches isBlank. That means whitespace-only text counts as blank and an empty string does too. That still needs confirming. A test should check that empty and whitespace-only queries give null, and that "12 Main St" gives an AddressDetails. I also need the kotlin.text.StringsKt import.